When a page's PDF fails to load and gets retried, or when a background download completes, the viewer loads that PDF even if the reader has since moved to another page. The wrong page appears. Only the page currently being viewed should ever be displayed, and a failed load should retry by re-downloading the file.

In the retry branch, `retryLoadDocumentCount` is decremented and the code calls `loadPdfDocument(downloadFile, false)` again at once, on the same file that just failed. That probably reopens the same bad file. The download-success callback also calls `loadPdfDocument` for whatever file finished, whichever page it belongs to. Downloads run in the background, so a file for a page the user has left can finish later and replace the visible page. For the retry, I show `loadingIndicator` and put the file back through `backgroundDownloadQueue`: `addToPriorityQueue`, then `triggerPriorityThread`. A fresh download can then replace a corrupt file.

In the success callback, inside `runOnUiThread`, I fetch `NewsPaper.instance.getNewsPaperPages()`. I load only if `currentPage` is within bounds and `downloadFile.getPathOnSdCard()` equals the path of that page's PDF. Comparing paths avoids depending on object identity. The bounds check covers an unset or stale `currentPage`. Tests should check that a download finishing for a non-current page leaves the display alone, and that a failed load leads to a new download, not a direct reload.